The conversation-result task reports errors and posts its update event through helpers with unclear names (com.a.a.a_2, c.a.a.c_2) instead of the Crashlytics and EventBus libraries the app uses elsewhere. It should log and post through those real APIs, so that crash reports and the next-conversation update reliably reach their targets.

Right now the catch block passes exceptions to com.a.a.a_2.a(e), and the unlock path posts a ConversationUpdateEvent through c.a.a.c_2.a().d(event). What those calls actually do is unclear. The same pattern appears in SentenceLoadTask, NotificationAlarmReceiver, LevelPageAdapter and SoundPlayer, and they are moving to Crashlytics.logException and EventBus.getDefault().post or postSticky. A plain post fits here, because the event is a one-off notification rather than a state that late subscribers need. I am also setting the event's payload with setNextConversation instead of setConversation, since the value is the next conversation. I still need to check that ConversationUpdateEvent declares that setter and that its subscribers read the matching getter.

Inside the else branch, previousScore is currently a new local int. That probably shadows a variable declared earlier, so the comparison with score never updates it. I will assign it instead, and I need to confirm that the outer declaration exists. A test should check two things. First, a thrown exception is logged and the task returns false. Second, the posted event carries the unlocked flag and the next conversation.